After payment on the bank detail form, the uploaded image is not sent to the server as a real file. A text value goes in its place. When the request fails, the loading animation keeps spinning and the user gets no message. The image should upload as an actual file, and failures should stop the loader and tell the user to try again.

In the payment success path, BankDetailForm builds the request from the JSON object and passes `object.getString("image")` as a plain string. PersonalDetailForm currently puts a whole TypedFile into that JSON. So whatever `getString` returns is the object's text form, not a file part, and the server never receives the image bytes. I will keep only the file path in the JSON, since JSON should carry plain values and the object probably travels between screens as a string. At call time I will wrap the path in a `TypedFile` with "multipart/form-data". The REST interface parameter probably needs to accept a TypedFile, so that declaration still needs a look.

The `failure` callback is empty today, so `gifImageView` stays visible forever. It should hide the loader and show an "Error occurs...Try again " toast. A test should confirm that the request carries a file part built from the stored path, and that a failed call hides the loader and shows the toast. A missing or empty path is an edge case worth checking.